Tests that build a fresh Device still inherit state from the previous test. Device data and local broadcast receivers registered by the last test's app leak into the next test. Each simulated device should start clean, as a newly installed app does, so tests stay independent.

In the Device init block I already null out AppUtils' static `instance` by reflection, because that singleton outlives Robolectric's per-test reset. The same kind of leak probably happens with two other process-wide holders. One is DeviceData, which keeps the last app's device data. The other is LocalBroadcastManager, whose static `mInstance` keeps receivers registered against an application that no longer exists. A later test could then get stale values, or broadcasts could reach dead receivers.

For DeviceData I call its `reset()`, which I take to be the supported way to clear it, rather than reaching into its fields. LocalBroadcastManager is a library class with no public reset, so I null `mInstance` by reflection, as I do for AppUtils. I need to confirm the field name in the library version in use. All of this has to run before any app code touches these singletons. A test should build two Devices in a row and check that the second sees none of the first one's device data or receivers.